The effect pipeline is handed the whole app-wide service holder as its "settings" dependency, even though it only needs access to the registry of configuration values. That ties the pipeline to a large, broad object, makes it awkward to build in isolation or in tests, and hides what it actually depends on. The pipeline should take only the registry it uses, and callers should supply that instead.

Today EffectPipeline keeps a public final field named settings typed as AppServiceHolder. The protected constructor and the static create factory both take an AppServiceHolder as their last parameter, and the constructor stores it in that field. create forwards the argument straight to the constructor before it sets up the "wdu" HandlerThread. So the holder's type runs through the field and both signatures. I want the pipeline to depend on the narrower ProtoRegistry, which is probably what the settings reads go through anyway. I'll change the field type and both parameter types together and keep the names and argument order, so the call shape of create stays recognisable. The other option the code suggests is keeping AppServiceHolder and pulling the registry out of it inside the constructor. That would keep the broad coupling and leave the field's meaning unclear, so I'm not doing it.

Other places have to change with this. Every caller of create, and any same-package code calling the protected constructor, needs to pass a ProtoRegistry. Every read of effectPipeline.settings inside or outside this class has to be checked, because code that used holder-specific members will no longer compile, and each use needs moving onto the registry's API. A test should build a pipeline through create with a stub ProtoRegistry and confirm that the settings field holds exactly that instance.